The meeting status custom message registers its @MessageTag with a bare numeric flag of 1, and the comment only warns readers to check the constants. No one can tell at a glance how the SDK stores or counts this message. The declaration should state its intent plainly: stored, not counted as unread. The same cleanup applies to the needless temporary in obtain.

MeetingStatusCustomMessage declares flag = 1 as a raw number. The comment above it admits the SDK reads the bits to decide storage and unread counting, and asks editors to check the constants first. That is a trap for anyone who edits it. The value 1 is meant to be MessageTag.ISPERSISTED alone. Naming the constant keeps the wire value the same and makes the meaning obvious, so I replace the literal and rewrite the comment to say what the type does: persisted, not counted as unread. I leave the tag string "Uworker:CustomizeMeetingStatusMessage" untouched, because every client decodes by it.

While I'm here, obtain builds a badly named local called coustomMessage and returns it on the next line. I return the constructor result directly. The sibling messages (Share, Janus, MeetingAttendanceRemind) get the same obtain cleanup. The Share log-tag comment is corrected too, since it wrongly treated the log TAG as the wire type. A test should assert that the annotation's flag still equals 1 (ISPERSISTED) and that obtain fills roomId, status and senderUserId.